The public seasons API class is hard to read and maintain. Almost every method signature and many local variables spell out full package paths for common Minecraft and Java types such as the level, server level, block position, item, resource location, list and array list. Other types in the same file are imported normally, so the style is inconsistent. I want the file tidied to use ordinary short type names throughout. Nothing else should change: no behaviour, and no method signature that mods calling this API depend on.

Today BetterSeasonsAPI mixes two styles. Block, BlockState, Items, Component, ResourceLocation, List, Map and UUID are imported at the top. The bodies still write out net.minecraft.world.level.Level, net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos, net.minecraft.world.item.Item, net.minecraft.resources.ResourceLocation, java.util.List, java.util.Set and java.util.ArrayList in full. The full paths make signatures like getGrowthModifier, canGrow and getSeasonsFor wrap across lines and hide the parameter names. ResourceLocation and List are already imported, so spelling them out in full adds nothing. Set also appears to be imported already, because Set.of() is used unqualified.

This is a readability problem, not a correctness problem. I am not changing what any method computes. getDate, getEventsOn, daysUntil, isInSeason and the private helpers such as infoForBlock, isSeasonalDimension and slowFactor keep their logic exactly as it is. I am also leaving their existing comments alone, including the ones that describe quirks: getEventsOn always reads events from the level returned by m_129783_, and formatShort does not null-check the date it is given.

The fix is to import Level, ServerLevel, BlockPos, Item and ArrayList. Then every qualified use of those types, and of the already-imported ResourceLocation, List and Set, becomes the short name. The code also suggests another route: a wildcard import, or leaving the qualified names in the rarely used spots. I prefer explicit single-type imports, because they match how the rest of the file is imported. A wildcard import could also pull in clashing simple names. Before relying on the short names, I still need to check that nothing else in the file, or in the api package, defines or imports a type named Level, Item or BlockPos. If one did, the short name would quietly resolve to the wrong type. Items and Item are different names, so importing both is fine.

For API consumers this is source- and binary-neutral. An imported type compiles to the same class reference as the fully qualified one, so the method descriptors of getDate(Level), addEvent(ServerLevel, CalendarEvent), removeEvent, isInSeason(Level, BlockPos, BlockState) and the rest stay identical. Overload resolution is also unchanged: the two getSeasonsFor methods still differ by Block versus Item, and the two isInSeason methods and the two formatShort methods keep their same parameter lists.

Nothing else depends on this file's internals, so no callers need edits. I am doing the same kind of tidy in neighbouring classes while I am at it: short names instead of qualified ones, clearer local names, and dropping an unused import. Each of those should get the same care about name clashes.

A test here mainly needs to confirm that the project still compiles and that behaviour is pinned where it is easy to get wrong. On the client, getEventsOn returns an empty list. An out-of-range season index gives null from getCurrentSeasonId and an empty list from getEventsOn. daysUntil returns -1 when the date is null or the season list is empty. isInSeason returns true for non-seasonal items and for an unknown current season. getGrowthModifier returns 1.0f for blocks without seasonal info. If the existing behaviour-level checks still pass after recompiling, the rename has done its job.